Route names in the app's navigation model are scattered as bare string literals such as "home", "library", "online" and "review". The Activity's launch path uses the same kind of literals for the photo route and the "photo_path" intent extra. A typo in any of these silently sends the user to the wrong page or no page. Every route name should be defined once and used consistently everywhere.

AppModel keeps the current page as a plain string in route and pushes or pops strings on a private backStack. Its initial value, back() falling back to home when the stack is empty, goHome(), openLibrary(), openOnline() and openRecord() each spell their route as an inline literal. MainActivity does the same for "photo" and for the "photo_path" extra. It also hard-codes 600 and "assets/model.binpkg" even though a same-named private constant for each sits unused in another file. Because routes are only strings, the compiler can't catch a misspelling. The page that dispatches on route probably matches these same literals, so it needs a look as well.

I'll use shared named constants for the routes and the intent extra rather than switching to an enum or sealed class. That keeps route a String, so backStack, push() and the dispatch code stay as they are and the change stays small. The behaviour must stay identical. back() on an empty stack still yields home, goHome() still clears the stack, and openOnline() still only searches when the username is non-empty. Alongside this I'll move the model label and tablet-width constants into MainActivity, where they are actually used, and drop the redundant qq alias in onDestroy. A test should check that navigating to each page and back lands on the expected route values.